The registration info screen hard-codes its limits inline. The nickname is cut to 9 characters with a bare literal, and the default age of 1 for an unset picker value is another bare number. These rules also apply elsewhere in the user module, so they should be defined once and shared. Then changing the maximum nickname length or the minimum age is a single edit that cannot drift between screens. Two small redundancies in this fragment should be tidied at the same time. Behaviour must stay exactly as it is.

In RegisterInfoFragment, the nickname TextWatcher runs the text through UiUtil.stringFilter. If the result is longer than 9 characters, it keeps only the first 9. Separately, the age picker's click handler replaces an mAge of 0 or -1 with 1 before writing it into mAgeText. Both numbers are literals buried in the logic, and the comments repeat them. Any other screen that enforces the same nickname or age rule probably has its own copy of those literals, so the rule can silently differ between screens.

I'll add the values to the shared UiConstant class in the ui.util package as MAX_NICKNAME_LEN and MIN_AGE, and import it here. Keeping them in UiConstant, next to UiUtil, puts them beside the filtering helper, and other fragments can reference them. Local static finals in this class would not be visible to other screens. MAX_NICKNAME_LEN must be 9 and MIN_AGE must be 1, and the comparison stays a strict greater-than, so a 9-character name is kept whole and a 10-character one is cut. I'm not changing which ages trigger the default: only 0 and -1 do.

While I'm here, I'll drop the redundant oldStr.toString(), since oldStr is already a String, and the extra parentheses around the mAvatarIcon cast. Neither changes behaviour. Other fragments that hard-code the same limits still need a look, so they can switch to the constants. A test should check that names of 9 and 10 characters come out as 9 characters, and that picker values of 0 and -1 display as 1.